The form presenter's submit method names its arguments token and name, but they go straight into the login call, which expects a phone number and a password. Callers are misled about what to pass. The names should match what the request really sends, and success should be tested the way the other presenters test it.

Right now submitForm(token, name) passes both values unchanged to controller.login. A caller reading the signature could pass an auth token and a display name, and the login would quietly fail. So I am renaming the parameters to phone and password. The order is unchanged, so existing call sites still compile. I will check each caller to confirm it really passes a phone and a password in that order. The success test compares response.getError() == 0 directly. The account, transfer and auth presenters are moving to response.isErrorNone() in the same sweep, and I want this presenter to match so the meaning of "no error" lives in one place. I will confirm that helper behaves exactly like the zero check for GeneralResultP.

Everything else stays as it is. The callback still passes true to checkResponse. No loading state is started or ended here. showResult runs only when there is no error, and the error_reason toast appears on both paths. A test should check both outcomes. With a zero error, the view gets showResult followed by the toast. With a non-zero error, it gets only the toast. The test should also check that phone and password reach login in order.